The auto-scrolling banner gallery carries its own touch handling on top of the stock Gallery: a fling always moves exactly one picture, and touching the banner holds off the automatic advance until the finger lifts. We want to drop these custom gestures. The banner should scroll with ordinary Gallery fling and drag behaviour and keep switching every switchTime ms, so the view stays small and predictable. Showing pictures, marking the dots and reporting taps with the picture's index should not change.

Right now MyAdGallery overrides onFling so that any fling turns into a single DPAD_LEFT or DPAD_RIGHT step. It picks the direction by comparing the x positions of the two events and calls onKeyDown with a null KeyEvent, which is a fragile way to drive the widget. It also overrides onTouchEvent. When count is above zero, ACTION_DOWN removes the pending next callback, and ACTION_UP or ACTION_CANCEL reposts it after switchTime. Both overrides then hand off to, or replace, the stock behaviour. I am removing both overrides outright rather than tuning them. Keeping a cut-down version would still mean keeping the null-event key call and the timer bookkeeping in the touch path. With both gone, the view is back to plain Gallery gesture handling.

There is one consequence to accept. The next runnable is no longer held while a finger is down, so an auto-advance can fire during a drag. That is the behaviour we are choosing here. The KeyEvent and MotionEvent imports become unused and go. The class comment also has to stop promising a pause while touched. Tap reporting and dot updates do not depend on these overrides, so the surrounding setup and the focus-dot loop stay as they are. A test should check three things: a fling now follows the normal Gallery velocity behaviour; the timer keeps advancing when the banner is touched; and tapping a picture still reports its index.